The schedule screens file no longer lines up with the project's current package layout. Calendar types, composable runtime classes, modifier and alignment types, layout policies, layout-node keys, state types and the schedule model have moved or been renamed elsewhere, but this file still imports and uses the old names. It also imports the same classes twice. The file needs to build against the current structure while behaving exactly as it does now: same sample schedule entries, same saved state, same column layout and spacing, and the same applier check.

Right now the file pulls `DayOfWeek` and `DayOrder` from `app.habit.schedule`. It takes `ComposableLambda` from a bare `composable` package and `Alignment`/`Modifier` from a bare `ui` package. Layout comes from `app.layout.ColumnLayout` with `MeasurePolicy` and `Arrangement`, and layout-node keys come from `LayoutNodeConstants`. It also imports `app.pipeline.ComposeUtils` and `app.pipeline.State` twice each. The static block builds a throwaway list of three `DayByMonthOrder` entries keyed by `ScheduleEntryId`. The composables read saved values through a generic `State`, build a column through `ColumnLayout.create`, and refuse any composer whose applier is not an `Applier`. The surrounding code has been reorganized, so these references no longer match where things live. The other files I'm touching in the same pass show the same kind of package moves.

The fix is mechanical, so I'll map each old reference to its current home and leave control flow alone. The calendar types become `app.calendar.DayOfWeek` and `WeekOrdinal`. The schedule model moves to `app.schedule`, where `DayKey` replaces `ScheduleEntryId` and `MonthlyByDayOrderSchedule` now sits. Composable classes come from `app.composable`, and modifier and alignment types from `app.compose`, with `BoxAlignment` providing `centerHorizontally`. `rememberSaveable` stays on `ComposeUtils`, which now lives in `app.dsl`. The node `set` calls move to `app.pipeline.Updaters`. `LayoutNodeConstants` becomes `LayoutNodeKeys`, and the key-hash setter is typed `LayoutNodeSetter`. The column policy now comes from `LayoutPolicies.create(Arrangements.top, ...)` as a `ColumnPolicy`, and the applier check tests for `NodeApplier`. Some calls go through classes named `a_2` and `e_2`. What those names mean is unclear, and I'll simply use them as the current entry points. I'm also dropping the duplicate imports.

I'm renaming instead of adding compatibility aliases in the old packages, because aliases would keep the stale layout alive and hide which callers still depend on it. I'm also not widening the changes to restructure the composables. The group keys and flag arguments (467913019, -483455358, 3080, 6 and so on) must stay byte-for-byte the same, because recomposition depends on them.

For the state reads, the saved values in the first composable are cast to `BooleanState` but held as `ValueState`. That way `getValue()` can still return null, and the `secondRowWasFixed` check still needs that null comparison, so it keeps working. The `show` state in the later composable is held directly as `BooleanState`. I need to confirm that `BooleanState` really is a `ValueState` and that `rememberSaveable` with those defaults returns one; otherwise the casts fail at runtime rather than at compile time.

Other things still need a look. Every caller that builds `DayByMonthOrder` with a `ScheduleEntryId` has to move to `DayKey`. `Spacing` still comes from `app.habit.preview`, and `ScheduleDefaults`, `ChipButton` and the scaffold types keep their packages, which I should verify. The `ComposeSupport.invalidApplier(); throw null;` path must still reject any applier that is not a `NodeApplier`.

A test should check that the static sample still builds three entries: FIRST/MONDAY, SECOND/WEDNESDAY and THIRD/SATURDAY, with keys "0" to "2". It should render the column and confirm a spacer appears between rows but not after the last one. It should also confirm that saved expanded and second-row states survive a save and restore. Beyond that, getting the module to compile is the main gate.